The ticket-import test for a guest (Job 43) launches the My trips screen directly, so it never checks that a guest can actually reach it. The journey should start on the home screen and go to My trips through the bottom bar. That way the test covers the real navigation path a guest uses.

Right now guestImportsTicketByLocatorAndDocument builds TicketsActivity straight from TicketsActivity.createIntent. The import flow is exercised: tap actionButton, get the download modal, fill it in. The way in is not. If the bottom bar entry for My trips broke, or stopped starting TicketsActivity, this test would still pass. The neighbouring tests for the ticket detail, the ticket change and the passes login are being moved to start from BookingActivity and follow the real navigation. This one should match them.

So I build BookingActivity as a guest and select R.id.action_your_trips on its bottomNavigation. Then I let Funnel.next resolve the started intent into a TicketsActivity. That asserts both that an activity starts and what its class is, so I don't hand-build from the intent myself. The rest of the body already casts to TicketsActivity and should keep working on the returned activity. No sign-in is involved, since this is the guest path. The doc comment should say the test enters through the home's bottom bar.